In StreamSetupActivity, the code that decides whether to show the third ranking tab ("世界杯大V主播榜") calls ServiceSettingManager.getInstance().o(). That name says nothing about what the value is. Callers should read the rank page URL through a name that says what it returns, so the tab logic is easy to follow and maintain.

Right now the activity adds the anchor and fans ranking fragments. If ServiceSettingManager.getInstance().o() returns a non-empty string, it also adds a third tab that passes that string to H5WebFragment.newInstance. The string is clearly the URL of the H5 rank page, but nothing in the code says so, and the comment above the check repeats the bare o(). Other places in the project are getting the same treatment (SingleThreadPool, GrayImHelper, AppManager, ClipboardUtil), so I'm renaming the accessor to getRankUrl() instead of adding a local variable with a descriptive name.

This is a pure rename. The emptiness check, the tab title and the fragment order stay exactly as they are. I have to rename the method in ServiceSettingManager itself and update every other caller of o(), which still needs a search. I'll also update the comment. A test only needs to confirm that the third tab appears exactly when getRankUrl() is non-empty and receives that URL.